When the home screen has no location yet, the presenter reaches out to the device location service itself just to get a fallback position. It should use only the location it already tracks, and fall back to 0,0 otherwise, so its location handling stays predictable.

Today `currentLocationOrZero` returns `lastLocation` when it is set. Otherwise it takes `view?.hostContext`, builds a new `LocationProvider`, calls `getLocation()` and wraps the result in a `LatLng`. Only when that also yields nothing does it return 0,0. So every caller that runs before a fix arrives while a view with a host context is attached builds a provider and queries location on the spot. That ties the presenter to the Android context and to whatever `getLocation()` does at that moment, probably a synchronous lookup that can return a stale value or fail without permission. It also makes the result depend on whether a view happens to be attached. `lastLocation` is already the presenter's single record of the newest fix, so it should be the only source.

I'll drop the provider fallback so the function reads just `lastLocation ?: LatLng(0.0, 0.0)`, and update the doc comment to say `lastLocation` is the stored fix. Callers already had to handle 0,0 whenever the provider returned null, so the fallback value itself does not change. They will simply see it more often before the first fix. I should still check each call site for that. A test should pin that, with `lastLocation` null, the result is 0,0 and no host context or provider is touched, and that a set `lastLocation` is returned as is.